The app passes its service and privacy agreement titles and URLs to the login module through LoginManager setters named token, phone, password and userId. The names are misleading, and a comment in the application has to explain the mapping. The agreement settings should be named for what they hold.

Today VideoApplication calls setToken with the service agreement title and setPhone with its URL. It calls setPassword with the privacy title and setUserId with the privacy URL. A comment explains this mapping. LoginManager stores these values in fields named token, phone, password and userId. It reads them back through getToken2, getPassword2 and the other *2 getters, and its own javadoc says login() never reads them. The only readers seem to be the agreement text in BindPhoneScene and LoginVCodeScene. Anyone reading the code could easily think these are credentials.

I want to rename the fields, setters and getters in LoginManager to serviceAgreementTitle/Url and privacyAgreementTitle/Url. I will update both scenes and the application call site to match and shorten the comment. I would rather do a plain rename than add new setters next to the old ones. That would leave two names for one value.

The span arithmetic stays the same: the left link spans the service title, and the right link is measured from the end using the privacy title's length. An empty privacy title still gives an empty right span. The default "用户服务协议" still applies when the service title is empty. Any other caller of the old setters or *2 getters still needs a look. A test should check that the values set come back from the new getters and that the default label layout keeps the first link at [22, 28).